Several methods in our SharedPreferenceUtil class carry clutter that makes them harder to read than they need to be. Flag readers assign a throwaway default and then overwrite it. Notification loaders parse into a temporary list only to copy it into the real variable. The timestamp loader builds a map in a named local just to return it. The walkthrough check wraps an already-primitive boolean in Boolean.valueOf. I'd like these methods tidied so each one says what it does directly, with behaviour exactly as it is today, so later edits to the preference logic are less error-prone.

Right now GetRadarStatus and GeofenceIsNotSilenced each declare a local boolean initialised to false. They immediately overwrite it with the result of readFromRegionSharedPreferencesByKey and then return it. The false default is never observed, so it is a dead store. Worse, it hints at a default value that is not actually the default: the comments in both methods say an absent flag reads as true. Returning the read directly removes that misleading false and lets the comments stand on their own.

The notification loaders follow a similar pattern. The first one creates an empty ArrayList as result. If the NOTIFICATIONS_REGION_DATA string has length, it converts the string through ObjectUtil.convertToObject with a TypeReference into a local named notificationLocalData and then assigns that to result. The next three do the same before iterating result to fill resultToReturn; their result is probably declared just above, alongside resultToReturn. The intermediate variable adds nothing, so I assign the conversion straight to result. The empty-list default stays, because it is what the methods fall back on, and the for-each loops rely on it, when there is no stored data. One edge case deserves mention: if convertToObject can return null, result becomes null either way. The iterating methods would then fail at the loop exactly as they do now. I am not changing that here, but it is worth a look separately.

In loadNotificationsTimestamps, the comment says the method always returns a new, empty map and reads nothing. Returning new HashMap<Integer, Date>() directly matches that. Each call still yields a fresh mutable instance, so callers that put into the returned map are unaffected.

isWalkthroughShowed currently negates Boolean.valueOf of the region read. Since readFromRegionSharedPreferencesByKey is assigned to primitive booleans elsewhere in this class, it returns a primitive. The valueOf call therefore just boxes the value so the negation can unbox it again. Negating the primitive directly is equivalent. I am deliberately keeping the inversion itself, and the comment that ties it to setWalkthroughShowed, untouched.

I considered going further, for example merging the three near-identical filtering loaders into a shared helper, or reworking the flag defaults. Both would change structure or semantics and widen the review surface. The goal here is a behaviour-preserving cleanup confined to this one file, so the public signatures and the return values for every input stay as they are. No callers need to change.

Tests should pin down the invariants that matter. GetRadarStatus and GeofenceIsNotSilenced should return exactly what the region preference holds, including the absent-key case, which per the comments defaults to true. isWalkthroughShowed should return the negation of the stored flag, giving false when nothing is stored. loadNotificationsTimestamps should return an empty map that is a distinct instance on each call. The notification loaders should return an empty list when NOTIFICATIONS_REGION_DATA is empty. When it holds serialized data, they should return the parsed objects, and the filtered variants should return the same subsets they return today.